The on/off device dialog, and several sibling device screens, are built on a base class and lifecycle methods with unclear one- or two-letter names: creation, view building, dialog building, resume, pause, arguments, the activity, resources, strings and the root view. Nobody can tell which hook does what, and comments have to cite those names too. The screens should use the ordinary support-library fragment names, so they can be read, reviewed and kept up to date. Behaviour must not change: same theme choice, same local-versus-cloud selection, same loaders, same dialog.

Today BooleanDeviceFragment extends a.b.g.a.h and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), n(Bundle), U() and T(). From their bodies these are clearly creation, view inflation, dialog creation, resume and pause. c() reads the whiteTheme flag and picks cloudDevice or device from the arguments. a() inflates the white or dark layout. n() builds a Dialog with WhiteDialogTheme or la(). U() applies cached state and starts a loader, and T() destroys loaders 0 and 1. Inside the class, E() is the root view, z() the resources, h() the activity, m() the arguments bundle, m(Bundle) sets it, and a(int) resolves a string. Nothing is broken at runtime. The trouble is that nobody can read this, and the comments pass the confusion on by saying things like "set by c()".

The fix is to extend android.support.v4.app.DialogFragment directly and use its standard names. That means onCreate, onCreateView, onCreateDialog, onResume and onPause for the hooks. It also means getView, getResources, getActivity, getArguments, setArguments, getString and getTheme for the helpers. I could leave the old base and add readable wrapper methods that call the short names. But that keeps two vocabularies side by side and hides which methods are real overrides. Renaming outright is clearer, and @Override makes the compiler check each new name against the superclass.

The risky part is the mapping, not the typing. The short names are overloaded. a(int) is a string lookup, while a(LayoutInflater, ...) is view creation. m() reads the arguments, while m(Bundle) writes them. I have to split each overload correctly. I also have to be sure U() and T() really are resume and pause and not start and stop. Getting that wrong would still compile, because onStart and onStop exist too, but loaders would start and stop at the wrong time. The same care applies to la() becoming getTheme(), since the dark dialog depends on it.

Ordering must stay as it is. whiteTheme is set in onCreate, and both onCreateView and onCreateDialog branch on it, so the comments should now name onCreate. The "cloudRoomDevice" key is still checked first, so the cloud device wins when both keys are present. updateButtonStyles must keep its early return when getView() is null, because loader callbacks can arrive after the view is gone. onCreateLoader's comment should point to onResume for the 0/1 loader ids. Everything else in the class (Toast calls, finishing the activity, hiding the tablet side panel, the timer-section visibility resets and the cloud bounds of 2 to 3600 seconds) only has its helper names swapped.

The same rename has to reach the sibling screens in the same pass. ShutterFragment shares the dialog base. LightPickerFragment and ColorPickerFragment extend a.b.g.a.l and should move to the plain support Fragment. Those files repeat the patterns: E() checks, z().getColor, m(args) in newInstance. Other callers of these helpers probably exist and need a search before I finish.

Tests should show that behaviour is unchanged. Building from newInstance(Device) should select the cloud branch and leave device null. Building from newInstance(Device2) should do the reverse. The dialog should get WhiteDialogTheme when the flag is on. Resuming should start exactly the matching loader, and pausing should destroy both. Updating button styles with no view should do nothing and not throw.